The video player timer component still targets the old player control layer and the old parental control service calls. The player and the parental control service now expose different contracts, so this component no longer matches the interfaces it implements or the service it calls. Bring it in line so the module builds again and its behaviour is unchanged. Timing should start and stop on the same player states as before, limit checks should stay throttled during playback, and the existing pause and finish outcomes should still happen. This matters because the limits must keep working while a child watches video.

Today the component implements VideoPlayerListener against the old wrapper type, PlayerWrapper. It receives state changes through onPlayerStateChanged and runs its limit check from onSizeChanged. That check is throttled by the default 5 s interval inside checkPlayDuration. The check calls checkPlayLimit("V", ""), which may return null. It destructures the second value and pauses the wrapper when that value is 9. Otherwise it calls handlePlayLimit on the top activity, finishing the activity on -1 and handling 1 in its own branch. The player library has moved to the doikki controller package with ControlWrapper, and the listener callbacks now have new names. The session class has also moved to another package, and the service has renamed its methods.

The sibling components are going through the same migration. In them, attachControl becomes attach, onPlayerStateChanged becomes onPlayStateChanged, and onVideoInfo(VideoMedia?) now has to be overridden. I'll follow that pattern here. onPlayStateChanged keeps the same when-branches, so -1, 0, 4 and 8 still stop timing. onVideoInfo gets an empty body because this component does not need the media.

The trigger for the limit check moves from a size change to setProgress(duration, position). This is really an improvement, not just a rename. Progress ticks arrive steadily during playback, while resizes were rare, and the throttle in checkPlayDuration still stops the service from being hit on every tick. On the service side I'll use getContentRated("V", ""). Its signature needs a look: I'm treating it as non-null, so the null early return goes away, and the value I compare with 9 is now the first element of the pair, not the second. Getting that position wrong would silently break the guard-mode pause, so I'll check the new return type closely. handlePlayLimit becomes checkAccess, and the callback's -1 and 1 handling stays as it is. The pause still runs on Dispatchers.Main.

Other listeners that implement the same interface need the same renames, and the other files already show that. A test should check three things. A state-3 event starts timing and states -1, 0, 4 and 8 stop it. Repeated setProgress calls inside the throttle window reach the service at most once. A rating of 9 pauses the wrapper without calling checkAccess, and a -1 from checkAccess invokes finishActivity.